When the screen turns while a hotel page and its tabs are open, the app crashes. The system recreates the facilities tab with only an empty constructor. Its hotel field is then null, and onViewCreated reads the hotel's policy. The recreated facilities tab should get its hotel back and show its view without crashing. The details and room-list tabs need the same.

Right now HotelSubFacilitiesFragment gets its HotelItem only through newInstance, which puts it in the mHotel field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so mHotel is null. onViewCreated then calls mHotel.getPolicy() and throws. Fragment arguments are one thing the framework restores for me. So newInstance should also put the hotel into a Bundle. If mHotel is null in onViewCreated, I restore it from there. HotelItem is probably not Parcelable or Serializable. Gson is already on hand, so I store it as a JSON string rather than make the model implement an interface. I keep the field assignment as well, so a normal creation skips the parse.

The same gap is in HotelSubDetailFragment and HotelSubRoomListFragment, and they get the same treatment. The room list's HotelFragment and listener references still can't be restored this way, and that needs a look. HotelFragment also refetches on restore. Its callbacks may fire after the recreated main page has put its home page on top, so they should return when getView() is null. A Robolectric test should open a hotel page, turn the screen, and wait for the second hotel_details request. It should then check that the home page is on top and nothing crashed.